The utility helpers used by the weather screens have piled up several names for the same job. Fahrenheit-to-Celsius conversion, icon lookup for a weather code, and the row click callback each go by different names in different adapters and dialogs. That makes the shared helpers hard to find, easy to call inconsistently, and risky to change. I want one clear name per operation, used the same way everywhere: the forecast list, the hourly list, the details list and the news dialog. What each screen shows (values, rounding, zero-padding, icons, click behaviour) must stay exactly as it is now.

In `ForecastDayAdapter`, each bound day row gets its icon from `AppUtils.getIconResource`. Its Celsius values come from `AppUtils.convertTemperature`, which is called several times: once for `maxTempC`/`minTempC` and again inside the leading-zero branches. The row click goes to `listener.handleClick(view, false)`. Elsewhere the same ideas use other names. The hourly adapter uses `getHourlyIconResource` and `onItemClick`, and the news dialog uses `getWeatherIcon` and `fahrenheitToCelsius`. That spread of near-duplicate names is the problem I'm fixing.

I'm settling on `toCelsius` for conversion, `getWeatherIconResource` for the icon lookup and `onActionClick` on the listener. These are call-site renames rather than new wrappers kept next to the old names. Keeping aliases would leave the same confusion in place. I also update the comment that names `AppUtils.convertTemperature` so it points to `toCelsius`. I'm deliberately not restructuring the else branch, for example by reusing `maxTempC` instead of calling the conversion again. It rounds the same input the same way, so the output is identical, but I want this to stay a pure rename.

There are edge cases to watch. The zero-padding checks (`< 10 && >= 0`) and the `useConvertedUnits` branching must come through untouched, so 0–9 still get a leading "0" and negatives don't. Before removing the old icon helpers, I need to confirm that `getIconResource`, `getHourlyIconResource` and `getWeatherIcon` all map codes to the same drawables. If they differ, the unified helper would quietly change some icons. The listener interface must declare `onActionClick(View, boolean)`, and every implementer has to be updated with it. Other `AppUtils` callers are renamed as well, such as the wind-speed converters to `toKmh` and `toMetersPerSecond`, and the precipitation checks.

For tests, I'd pin one forecast row per branch, checking the text for values like 7, 12 and a negative number, plus a Fahrenheit input that converts into the single-digit range. I'd also check that known icon codes resolve to the same drawable ids as before, and that a row click calls `onActionClick` with `false`.